The section mapping no longer compiles: converting a section's nested sections into domain sections fails to resolve. The build needs to succeed again, with nested sections still turned into sub-sections that inherit the parent's data source, so section screens keep working.

Today `toRegularSection()` builds `subSections` as a copy of the section followed by each entry of `sections`, mapped through the overload `toRegularSection(dataSource)` using the parent's `dataSource`. The compiler rejects that call on `x`. The likely cause is that the element type of `sections` is declared more loosely than `SectionsItem`, so the extension does not resolve. Retyping `sections` in the model would also touch how it is parsed and whatever else reads it. That is a wider change than this build fix needs, so I cast each element to `SectionsItem` at the call site.

A hard `as` throws if an element is ever something else. I prefer that to `as?` with filtering, which would silently drop sub-sections. I still need to check that the parser only ever produces `SectionsItem` there. A null `sections` still falls back to an empty list, and the copy stays first. A test should show that nested children come after the copy and carry the parent's `dataSource`, and that null `sections` yields only the copy.